Messages sent through the JMS sender sometimes go out with the wrong settings when several threads send at once, for example scheduled jobs running alongside other senders. A queue message can go out as a topic, or carry another caller's persistence or priority. Each send has to go out exactly as its caller asked, whatever other sends are happening at the same moment.

Each send overload in JmsMessageSenderImpl works on one shared jmsTemplate. It first changes that template's state with setExplicitQosEnabled, setPubSubDomain and setDeliveryPersistent, plus priority in the variant that takes one, and only then calls send. Nothing links the configuration step to the send step. So if thread A sets pubSubDomain to true for a topic, thread B can set it back to false before A's send runs, and A's message goes out with B's settings. Priority is the clearest case, and the priority check planned in the scheduling test depends on it being honoured.

The smallest fix is to make the three send methods synchronized on the sender. Then configuring and sending happen as one unit per call, and I add a comment saying why. A cleaner design would give each call its own template, or set QoS on the producer inside a callback. That would touch more code, and sends are probably not frequent enough for one lock to matter. The lock only helps if every user of this jmsTemplate goes through these methods. The receive methods and any other code holding the template still need a look to see whether they read the destination type while a send is changing it. The test should check that a message sent with priority 3 arrives with JMS priority 3.